The favorites screen needs coverage for its title filter. Filtering should match titles without regard to case. Clearing the query should bring back the full list. This way a regression that drops matches or leaves the list stuck filtered gets caught before users hit it.

FavoritesActivity exposes its adapter as myAdapter, a FavoritesActivity.FavAdapter. It has initDuas to load favorites and filter to narrow them by a query. The existing tests only check the empty-results view, so nothing pins down how filter behaves. The cards list gets the same kind of test alongside this one. I want matching behaviour to be fixed for both screens in the same way. I'm writing a Robolectric test rather than driving the search UI, because calling the adapter directly keeps it focused on the filter logic.

The test seeds two rows, "Morning" and "Evening", with Rows.entry. I pass "1" in the fourth field, which I take to be the favorite flag. The test builds and sets up the activity, then calls initDuas. A mixed-case query, "eVEN", must leave exactly one item, and that item's title must be "Evening". That checks both the case-insensitive match and that the non-matching row is dropped. Then an empty query must restore the count to 2, which catches a filter that works only on already-filtered data.